The test setUp methods call com.nineoldandroids.animation.ValueAnimator.clearAllAnimations() with the full package name written inline. The other references in these test classes use imports, so the long name stands out and clutters the setup. Import the class and call it by its simple name, with no change in behaviour.

In BaseFragmentTest, setUp first clears any endless animations that earlier pages left running, so they don't hold up this page's own. It does this by calling clearAllAnimations on the fully qualified com.nineoldandroids.animation.ValueAnimator. DragAndDropLayoutTest has the same call written the same way. Nothing is broken. The inline qualifier is just noise next to an import block that already pulls in other com.nineoldandroids-adjacent and framework classes by simple name. So I add an import for com.nineoldandroids.animation.ValueAnimator and shorten the call in both test files.

The one thing I need to check is whether either file already imports or refers to another class named ValueAnimator, such as android.animation.ValueAnimator. That clash is probably why the full name was used in the first place. If neither file does, the import is safe. Behaviour is unchanged. The existing tests only need to compile and pass as before, and the ordering in setUp stays the same: animations are cleared before the registry or the activity is built.